When the caller asks for the member server IDs without the local server, the filtering code assumes the local ID appears exactly once in the list. If it is absent, the call fails with an out-of-bounds error. It should instead return the remaining IDs in every case.

Right now, when includeLocal is false, I take the local server's ID from getLocalSession().getServer().getID(). I allocate a DSServerID array of allIDs.length - 1 and copy in every entry that doesn't equal myID. That only works if myID occurs exactly once. If it is missing, every element passes the filter and the last write goes one slot past the end, which throws ArrayIndexOutOfBoundsException. If it occurs more than once, the array keeps trailing nulls, and the later filter logic probably doesn't expect them. The same pattern sits in the other DSMSessionImpl method, so I'm fixing both the same way.

I'll size the scratch array to the full length and count the kept entries with next. Then I'll copy exactly next elements into a right-sized array with System.arraycopy. This avoids guessing in advance how many matches there are. Tests should cover the local ID absent, present once, present twice, and an empty input. In each case the result should hold exactly the non-local IDs in their original order, with no nulls.